The download-confirmation dialog's positive button still builds its click report through the opaque e$a builder, using methods named a, b, c and d, and hands it to com.umeng.xp.net.c. Other report sites now use a readable builder. This one should read the same way, so that it is clear which value goes to action, position, page, layout type, slot and session. The behaviour must stay exactly as it is.

In DownloadConfirmListener.onClick I build an e$a report with a(3), c(timeConsuming), b(dialog.pageCode), d(1), c(dialog.position), the promoter array, the slot id and the session id. I pass it unbuilt to com.umeng.xp.net.c and call a() on that. The repeated one-letter overloads make it easy to mix up which value lands in which field. The other call sites move to XpReport.Builder and ClickHandler, where the mapping looks like this: the int a() is setAction, b() with an int is setPosition, d() is setPage, the int c() is setLayoutType, the long c() is setTimeConsuming, and the String a() and b() are setSlotId and setSessionId. I translate this call on the same basis. pageCode goes to setPosition, the literal 1 to setPage, and dialog.position to setLayoutType.

The builder has to stay unbuilt, because ClickHandler takes the builder the same way the exchange dialog's click listener passes one, and handle() takes the place of a(). I'll probably keep the comment but switch it to the new names. The type-3 report still needs a check: after the switch it should carry identical action, position, page, layout, promoter, slot and session values, and it should still go out when the user confirms.